The add-card-details screen no longer builds against the rest of the app. The colour-picker callback, the shared ad list on the splash screen and a mode default that the save listener expects from this activity have all been renamed or moved, and the colour strip's layout manager is not created with a context. Separately, card numbers starting with "6011" get the Rupay icon here, while the card details screen no longer calls them Rupay. The screen should compile again, its colour picker should scroll horizontally, and "6011" numbers should get the same icon as other numbers starting with "6".

Right now this activity imports ColorSelectedListener from callbacks and reads SplashActivity.remoteAds in its back-press interstitial loop. The shared list is now adList. The other screens that go through the same loop, ActivityAddCard and CardDetailsActivity, are being moved to adList too. SaveCardListener reads ActivityAddCardDetails.DEFAULT_MODE, which this class doesn't declare yet. So the job is mostly making this file line up with its neighbours, plus one real behaviour fix in the icon lookup.

For the colour picker, the adapter now takes a ColorSelectListener from pickers, built with the same arguments as before: the activity, 1 and cardLayout. The RecyclerView is currently given new LinearLayoutManager(0), and the int is presumably meant as the orientation. I'll pass the activity as context with LinearLayoutManager.HORIZONTAL and reverseLayout false, so the strip reads left to right. I could instead use the one-argument context form the way ActivityAddCard does, but that gives a vertical list, which is wrong for a row of swatches. The adapter must still be built after the saved card loads, so that selectedColor reflects that card and not the default.

For DEFAULT_MODE, I'll add a public static final int set to 0 on the activity. That is the value SaveCardListener reads into its local mode. ActivityAddCard gets the same constant. I'll use 0 because that is what the sibling uses, but I still need to look at what SaveCardListener does with mode to be sure 0 is the right starting point.

The icon lookup in getCardIconRes is a nested ternary. Anything starting with "60" falls into the shared icon for "60", "6521" and "6522", which is 2131231167, before the general leading-"6" branch can run. CardDetailsActivity is now excluding "6011" from its Rupay branch, so "6011" numbers drop to its generic startsWith("6") case. If this screen doesn't do the same, a saved card shows one brand in the list and another in its details. I'll change the "60" test to "starts with 60 and not 6011" and leave the rest of the chain in the same order. Then "6011…" reaches the startsWith("6") branch and gets 2131230970. I'm not rewriting the ternary as if/else, because that would put the one real behaviour change inside a much larger restructure.

Edge cases. A partial entry like "601" still starts with "60" and not "6011", so it keeps the Rupay icon until the fourth digit is typed. That matches CardDetailsActivity, and since the icon is only computed on save it is probably fine. "6521" and "6522" are unaffected. The empty string still falls to 2131231207. The first check uses m_2.I(cardNumber, "4"), whose exact meaning is unclear. I'm leaving it alone and would check it separately. In the ad loop only the list name changes; the getAdsName, getPublishers and getAdFailed calls and the N.u enable check stay as they are.

A test should call getCardIconRes directly, since it is static, and pin several cases: "6011…" returns 2131230970; "6012…" and "60" return 2131231167; "6521…" and "6522…" return 2131231167; "34…" and "37…" return 2131230877; a 16-digit "5…" returns 2131231065; the empty string returns 2131231207. It should also check that every prefix CardDetailsActivity labels Rupay maps to the same icon here, so the two screens can't drift apart again.